Turning a sync folder item into a file node currently goes through an injected helper instance, and call sites in the location and collection description code do not agree on what that call is named. The mapping needs no per-instance state. It should be one shared, consistently named conversion that these converters call the same way, without reaching through an injected helper object to do it.

In CollectionDescriptionConverter, three places turn a ClientSyncFolderItem into a file node by calling clientSyncUtil.mapToFileNode. These are getFileNode, constructDescriptionItemFromFileInfo, and the hero-item path, which uses a safe cast followed by let. LocationDataProvider does the same job through clientSyncUtil.toFileNode. So one conversion answers to two names, and both callers depend on the helper instance only to reach it. I am moving all of them onto a single static entry point, ClientSyncMapper.toFileNode. I prefer that to settling on one of the two existing method names, because a static mapper makes plain that the conversion depends only on its input.

The behaviour around each call stays as it is. getFileNode still casts folderItems[0] without checking. constructDescriptionItemFromFileInfo still checks the type before casting and logs otherwise. The hero path still skips items that are not ClientSyncFolderItem. I need to confirm that ClientSyncMapper exists with that signature. I also need to check whether clientSyncUtil is still used elsewhere in this class; if it is not, it can probably come out of the constructor. A test should pin down that the mapper yields the same node fields as the old helper for a representative folder item.